Toolbars and progress dialogs in the base activity misbehave in three ways. First, the start icon on the toolbar is tinted with the toolbar colour when no colour is given, so it can blend into the bar. Second, setTitleAndArrowSubBackStart applies its two colour arguments to the wrong views, so the title takes the icon's colour and the icon takes the title's. Third, calling showProgressDialog twice leaves the first dialog on screen with no way to close it. Icons should default to white, each colour should reach the view it is meant for, and at most one progress dialog should be open at a time.

In setTitleICStart, a null colour currently falls back to colorToolbar(). The tinted icon then risks matching the toolbar it sits on. Its documentation already promises a fallback, so I am changing only the value, to android.R.color.white, and updating the comment to match. In setTitleAndArrowSubBackStart the parameter named color goes to setTitleICStart and startColor goes to setTitleCenter. That is the reverse of what the names suggest, so I am swapping the two calls. I am leaving the signature alone so that callers still compile. I still need to check the callers: any that passed the arguments in swapped order to work around the bug will now render wrongly and need their arguments reordered.

The dialog leak comes from showProgressDialog creating a new ProgressDialog and overwriting the progressDialog reference each time. Once the reference is replaced, dismissProgressDialog can only reach the newest dialog, and the earlier one stays up. Because the dialog is not cancellable, the user cannot close it either. I considered reusing an existing dialog instead of creating a new one, but a DialogFragment that has already been dismissed should not be shown again. Dismissing the old dialog before creating the new one is simpler, and it keeps the reference pointing to the only live dialog. The safe call handles the first call, when progressDialog is still null. AbstractFragment has the same pattern, so it gets the same fix.

Tests should pin down three things. Calling showProgressDialog twice and then dismissProgressDialog leaves no dialog visible. A null tint renders the start icon white. In setTitleAndArrowSubBackStart, startColor tints the icon and color tints the title.